In the token submission and verification path, the same flag goes by different names, such as showToken and saveOnFailure. In the verify callback, a field named token actually holds the error message. Please give these values consistent, accurate names so the flow is readable, without changing behaviour.

TokenSubmitListener trims the input text and sets activity.verifying. It calls updateState(false) and starts a TokenTask on a new thread with the token, the activity and a boolean it calls showToken. Nothing here shows or hides anything with that value; it only passes it through. Downstream, TokenVerifyCallback calls the same boolean saveOnFailure and eventually hands it to activity.saveToken. It is used on success as well as failure, so that name is wrong too. The callback's token field holds the error message, and the real token sits in a field called cleaned. That is the likeliest place for someone to pass the wrong string.

I'll name the boolean refresh everywhere it travels, which probably matches its meaning in saveToken. That still needs a check against saveToken and TokenTask. In the callback, the error string becomes error and the token becomes token, and I'll keep the constructor parameters in their existing order. No construction site then needs its arguments swapped, because both strings keep their positions. A test should confirm three things: the flag given to the listener reaches saveToken unchanged, success saves the submitted token, and a "token refusé" message sets rejectedByServer.